Account pages have no analytics event for what a user does on them: which page, how it was opened, what action was taken. There is also no simple way to re-register the signed-in account's super properties. Product wants both, so that login and account flows can be measured.

Today the reporting utility has a method, reportAccountLevel, that registers super properties for a given AccountInfo, finishing with registerSuperProperties2. Every caller has to fetch that info itself. I am adding a no-argument helper that passes AccountManager.getInstance().getCurrentInfo() into it. That way callers refreshing properties after a login change do not repeat the lookup. Whether reportAccountLevel handles a null current account when nobody is signed in still needs a look.

For actions I am following the style of reportBroadcastStart: a DualTracerImpl with a fixed event name, "lm_account_action". The byte arguments loginType, act and thirdParty are widened to shorts, matching how nearby events use putShort. isFirst stays a String and source stays an int. A test should check the event name, the field keys "type", "logintype", "act", "isfirst", "thirdparty", "source" and "time", and that each byte value arrives unchanged as a short.